MapView serializes and parses its bridge messages through an unclearly named JSON helper, e_2, with opaque methods h and r. The wider project is moving to Gson as its one JSON library, and PowerSaver now lives in a different package. MapView should parse incoming MessageBean data and send beacon, location and Wi-Fi updates as JSON exactly as it does today, but through Gson and the current PowerSaver package. That keeps the file readable, consistent with the rest of the API, and building.

Today MapView creates a new e_2 for each JSON operation. In the message handler, h turns the incoming data string into a MessageBean, whose title is then checked against messageList before it reaches mOnMapViewListener. In postBeaconDatas, postLocationData and postWifiDatas, r turns a list or bean into the string passed to callHandler for onBeaconUpdate, onGeoLocationUpdate and onWifiUpdate. The behaviour suggests h is fromJson and r is toJson, but the names say nothing. Other classes such as CallbackResult and the new AdvertiseBean already use Gson directly, so MapView is the odd one out. I also need to move the PowerSaver import from power to beacon, to follow the class's new package.

The least invasive fix is to swap each call for Gson's fromJson or toJson at the same site, keeping the per-call instance the existing code uses. A shared static Gson or a project helper would also work, but CallbackResult recently dropped its JsonHelper for direct Gson, so direct calls match the prevailing style. Other code paths in the file probably still need a look for leftover uses of e_2 or the old package.

One edge case is the message handler. Gson's fromJson on a literal "null" or an empty body yields null, and messageBean.getTitle() would then throw. That is the same shape of risk as before, and I am not changing the guard here. MessageBean's public title and value fields map directly with Gson, and the beans posted out must keep their field names so the web side sees identical JSON. A test should round-trip a MessageBean from a sample payload and check that toJson output for a LocationBean and a WifiBean list is unchanged.